The permission-result handler on the gallery screen calls null-check helpers through an opaque class, df.i_2, with one-letter methods f, e and c. A reader cannot tell from the call site what each check does or when it throws. The same calls appear in the gallery click listener, the album-loading coroutine and the messaging service. These calls should use the standard Kotlin runtime null-check API, so each check is readable at the call site. Behaviour must not change: the same values are checked, with the same names, in the same order.

GalleryResultCallback runs when a permission request returns. Mode 0 checks READ_MEDIA_IMAGES and shows the permission dialog when i0.e_2.b returns false. The default mode loads images when either READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED is granted. Both branches first assert that the captured galleryActivity is non-null, labelled "this$0", through df.i_2.f. Before calling loadImages they assert that the content resolver is non-null through df.i_2.e. From the names alone you cannot tell a parameter check from an expression-value check. The other files use a third variant, df.i_2.c, for a bare non-null check.

I am mapping these calls onto kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. The mapping comes from how each is used. f guards incoming parameters such as "this$0", "token" and "resolver". e guards values returned from calls, labelled with the source expression, such as "contentResolver" and "remoteMessage.data". c takes no label. Keeping df.i_2 and adding comments is possible, but then every file keeps the opaque name. The files that import df.i_2 directly get their import replaced. The others reference it fully qualified, so they only need the Intrinsics import added. The label strings stay exactly as they are, because they end up in any exception message. The permission conditions, the early returns and the dialog call are left alone.

After switching, I should search the project for any remaining df.i_2 references. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. A simple check is that the gallery still loads images after a grant and still shows the dialog when permission is refused. If I add a test, it should show that passing null still fails and that the message names "this$0" or "contentResolver" as before.